Several Robolectric test classes each carry their own copy of the same small helpers: reading the game data, getting the current ingame play, reading private fields by reflection, and setting up a "returning player" who has already seen the guide and tutorials and taken the hourly bonus. The copies have drifted. Some save the prepared state and some don't, and the field readers behave differently. The in-game play test should use the shared versions from the test harness, so every test starts from the same player setup and one fix reaches every test.

In the in-game play test, `returningPlayer(mapId)` builds the harness and then marks every tutorial as played. It sets the obstacle tutorial flags from FLOWER through SLIME, calls `setGuidePlay`, and stamps the play bonus time, all inline. It never saves the option or tutorial data, unlike the network test's copy of the same setup. The class also has its own `proc()` and `data()`. `countHinted` and `giftBoxRunning` each open a `Field` by hand with `getDeclaredField` and `setAccessible`.

The harness now offers `data()`, `proc()`, `field(...)` and `returningPlayer(boolean)`. I'll import `data`, `field` and `proc` statically and delete the local copies. `matrix()` and `score()` are specific to this test, so they stay. In `returningPlayer(mapId)` I'll call `GameHarness.returningPlayer(true)` and keep the obstacle-flag loop and the page and map setup after it. I qualify that call by class rather than importing it statically, because the instance method here has the same name and the call reads more clearly that way.

The order of steps changes. The guide and bonus are set and saved first, then the tutorials are set and saved, and only then come the obstacle flags. The result is the same state with the guide and tutorial data now also saved. That should not hurt a test that starts a fresh harness each time, but it is worth noting. The shared `proc()` returns null when there is no game mode manager, while the old one would have thrown. Callers here probably only ask during play, so that is harmless.

For `countHinted` I'll use the three-argument `field(o, StageIngameMahjong.class, "behaviour")`. It starts at the class that declares the field, so a subclass instance still resolves, and it also searches upward. `Method` is still needed for the reflective `getHintFlag` call, so that import stays and only the `Field` import goes. `giftBoxRunning` used to call `getInt` on a field declared directly on the gift box's runtime class. The two-argument `field` walks superclasses from the runtime class and returns the boxed value, so I'll cast it to `Integer` and compare it with 1. The shared helper throws an unchecked `IllegalStateException` instead of a checked reflection error. The `throws Exception` clauses can stay and do no harm.

No new test is needed. The existing in-game tests have to pass unchanged, which shows that the shared setup gives the same starting point as the inline one. That means the hint count and the gift box state must still read correctly through the shared `field`. The other test classes that drop their own copies need to be checked the same way.